ScrollToTopObserver no longer matches OfferSr1Fragment. It still reaches for viewBinding.rvOffersList and calls setFilterView, but the fragment exposes its binding as offerBinding, with a recyclerView field, and keeps filterView as a property. The observer should go on scrolling the offers list to the top, or clearing the pending filter view, against the fragment's current members so the module builds again.

When it is triggered, the observer checks fragment.filterView. If it is null, it posts onto the list so scrollToTop runs after the current layout pass. scrollToTop checks isActive, then calls scrollToPositionWithOffset(0, 0) only when the layout manager is a LinearLayoutManager. If filterView is set, it clears it instead, so only the next change scrolls. The fragment now holds its binding in offerBinding, which is internal and typed FragmentOfferSr1Binding, and the list is its recyclerView. filterView is an internal var, so the observer can assign null to it directly rather than go through a setter.

I am only swapping the references and keeping the logic as it is. I could add accessor methods on the fragment, but that seems heavier, since LoadStateCollector already reads offerBinding directly. I keep the local name rvOffersList. A test should check that a non-null filterView is cleared without scrolling, and that an inactive fragment does not scroll.